The document library list misbehaves. When the server returns no data list, loading crashes. Loading the next page shows that page's rows twice in the backing list. Refreshing with no results still shows the old documents. Each page should appear once, and an empty refresh should show an empty list.

In success, when the result is a LiteratureBean, the code copies getData() into alldata1 before it checks that list for null or empty. A null list therefore throws right there. The existing comment says the replace branch clears alldata1 again, but on append the page ends up in alldata1 twice. So the non-empty branches already mirror rows into alldata1 themselves, and the early addAll is redundant. Putting a null guard around it would stop the crash but keep the duplication. I would rather drop the early copy and let the branches after the check own alldata1. I still need to confirm that both branches really add the rows.

The empty/null branch only shows a toast and reports 0. On a fresh load, when type is false, it leaves the previous rows in alldata1 and in guidLibraryAdapter. For that case I clear alldata1 and give setData1 a new empty ArrayList. When appending, an empty page should leave the existing rows alone.

Tests should pin down four cases:
- a null getData() does not crash
- an appended page lands in alldata1 exactly once
- an empty refresh leaves both the list and the adapter empty
- an empty append keeps the rows already loaded